The home shop item binding relies on a value-holder type with an unclear name, `e_2`, whose accessor is the single letter `h()`. The view model's getters are abbreviated (`...Cnt`), one is misspelled (`specPremit`), and two have vague names (`currentTime`, `onItemClick`). Anyone maintaining the home cards has to guess what these mean.

The wrapper type and the view model accessors have now been given descriptive names, and this binding must compile against them. The item must behave exactly as before: every count, the timestamp and the click handler bind and refresh the same way.

Each section of `executeBindings` has the same shape. It tests `dirtyFlags` against a mask, reads the wrapper from `HomeShopViewModel` through a getter such as `getOpenHotelCnt()`, calls `h()` on that wrapper to get an `ObservableField<String>`, and hands the field to `updateRegistration` with a fixed slot number. The click listener is read the same way but has no registration. The wrapper is imported as `cn.droidlover.xdroidmvp.rx.e_2`, and the locals are declared with that type.

The wrapper class and its accessor have been renamed. So have the view model getters: the `Cnt` ones now end in `Count`, `currentTime` is now `updateTime`, `onItemClick` is now `clickListener`, and the spelling of spec permit is fixed. This binding calls every one of those members by name, so it will not compile until it follows them. The sibling bindings for the score row, the services card and the room count item use the same wrapper and need the same update. The score binding also has to follow its view model's new class name, and the services binding has to follow the rename of its backing field from `mData` to `data`.

I will edit only the type, the import, the getter calls and the accessor call. Local variable names like `dataOpenHotelCnt`, the `// read data.xxx` comments, the dirty masks and the slot numbers passed to `updateRegistration` all stay as they are. The comments say slot 8 must stay paired with bit 0x100, and slot 0 with bit 0x1, in `onFieldChange`. Renaming locals or reshuffling sections would risk breaking that pairing for nothing. Adding deprecated old-name delegates to the view model would let the binding compile untouched, but it keeps the unclear names alive, so I prefer to update the callers directly.

`getAppointHotelPerc()` keeps its name, and only its accessor changes to the new one. I need to confirm the view model still exposes that getter under the old name. The null guards stay unchanged. When `data` is null, or a wrapper is null, the field stays null, and `updateRegistration` is still called with null so a listener on a previous model's field is dropped. The ordering comment about registering before `get()` still holds, because I am not moving any calls.

Beyond this file, the layout XML expressions that produced these reads probably still use the old property names. They need a look so that `data.currentTime`, `data.onItemClick` and the count properties resolve to the new getters; otherwise binding generation will fail or diverge. Any other caller of the old getters or of `h()` elsewhere in the home screen also needs a search. The same goes for the other bindings that import the wrapper.

A test should bind a `HomeShopViewModel` and check that each text view shows its field's value. It should then change one field after binding and confirm the matching view updates, which proves each slot is still paired with its dirty bit. It should also swap in a second view model and check that changing a field on the old model no longer affects the views. A click on the item should reach the listener that `getClickListener()` returns, and a null view model should leave the views bound without crashing.